On the add-user screen, the first security-question answer is never checked. A user can be saved with it blank, while blank phone numbers and blank second answers are caught. The first answer should be required too, so password recovery keeps working.

The validation chain in add_user runs through an else-if sequence. It shows a Toast and moves focus to the first empty field it finds. It checks the contact number, then jumps straight to et_forget_pass_ans_two. et_forget_ans_one is never looked at, so a blank first answer passes. The screen probably then goes on to save the user. I'll add one more branch between the phone check and the answer-two check. It uses the same trim-and-empty test, shows "Please Enter Answer 1", and calls requestFocus on the field. Putting it there keeps the checks in on-screen order, and it keeps the single-message, first-error-wins style rather than adding a separate check.

Whitespace-only input counts as empty because of the trim. The existing UI test that saves a user leaves that field blank. With the new check it would stop at the new Toast instead of reaching "Enable to Connect". So it needs to type a value such as "Tom" into et_forget_ans_one. A further test could leave that field empty and expect the "Please Enter Answer 1" Toast.